The header binding types its root as a ContentView and casts the inflated layout's root to that type. The header layout's root is meant to be a plain LinearLayout, so binding through HeaderBinding3 depends on a type the layout doesn't use. Where the root isn't a ContentView, the cast throws ClassCastException. The wanted outcome is that the binding accepts and returns the LinearLayout root directly. This should stay consistent with the sibling bindings that are dropping ContentView for their content and progress views as well.

At the moment HeaderBinding3 keeps its root in a private ContentView field. The private constructor takes a ContentView, and rootView() declares a ContentView local that it returns. The static binder finds the two TextViews by id and then casts the incoming view to ContentView before building the instance. Its comment says the layout root must be a ContentView or the cast throws ClassCastException. That cast is the real problem. Once the layout's root is a LinearLayout, the binder fails exactly as the comment warns.

The fix is to retype the root as android.widget.LinearLayout in every place ContentView appears: the field, the constructor parameter, the return type and local in rootView(), and the cast in the binder. I'll import LinearLayout and reword the comment so it names the new type. I could widen the field to plain View, but the other bindings being changed in step use a concrete LinearLayout for their content and progress views. Keeping the specific type also preserves the cast's check on the layout root. getRoot still returns this.rootView(), so its declared return type needs a look to make sure a LinearLayout fits it.

The nextState and state counter arithmetic, the division-by-zero branches and the id lookups need no changes. Only the type flows through them. I should search the project for other places that cast or store HeaderBinding3's root as a ContentView, since those would stop compiling or would throw. A test should inflate the header layout with a LinearLayout root, bind it, and check that getRoot returns that same instance and both text views are found. A second test should pass a root that isn't a LinearLayout and confirm it still throws ClassCastException.